On the profile's security tab, a password change can be lost if the device rotates while the server's reply is still pending. When the answer arrives after the screen is recreated, the new password is not stored locally, so the app and the server disagree about the credentials. The new password should be kept both on the server and in the saved login settings, whatever happens to the screen meanwhile.

Today, tapping change_pass_button on the SecurityFragment sends the request, and the reply probably comes back to the fragment or activity instance that made it. If ProfileActivity is recreated on rotation before the reply lands, that instance is gone. The callback then either runs against a detached fragment or is dropped, so pref_lgt_passwd never gets "secret42" even though the server has accepted the change. The likely fix is to have the reply handling write the preference without depending on the original view. Two ways to do that are a retained or ViewModel-scoped holder for the request, or writing the preference from application context as soon as the answer arrives. Either way, the UI update must tolerate the view being gone. I still need to check where the current callback touches views.

The test should copy the real timing. It builds the activity with an ActivityController, types the old password "demo" and the new one twice, and clicks without idling the looper so the answer is still in flight. It then calls recreate(). After that it waits until settings hold "secret42", and checks with /rttcheckuser.php, using the MD5 of the new password, that the server reply starts with "1000". This pins down both the local and the remote state.